The JSON (de)serialization code for sources and related descriptions reaches Gson through short, unclear member names such as `C`, `l`, `q`, `j`, `K`, `v` and `I`, and through a raw field `a`. None of these read as Gson's public API. That makes the adapters hard to read and review, and they probably do not build against the Gson library the project depends on. Verizon Media sources, DRM, SSAI, analytics, Google DAI, typed sources and content-protection requests/responses should parse and serialize exactly as before, with the code written against Gson's documented API.

The Verizon Media source adapter deserializes a source from a JSON object. It returns null when there is no "id". It treats an object "id" as an external id, and that id must contain "userId" or null is returned. Otherwise it reads "id" as an array of asset id strings. It then reads "prefix", "assetType", "preplayParameters", "contentProtected" and "ping" when they are present. Serialization does the reverse. It builds a tree from the source, moves "assetIds" or "externalId" to "id", and moves "parameters" to "preplayParameters". The logic is sound. The problem is the calls it goes through: `json.l()`, `jsonObject.C(...)`, `jsonObject.a.containsKey(...)`, `.q()`, `.d()`, `.t()`, `gson.j(...)`, `gson.K(...)`, `jsonObject.v(...)`, `jsonObject.I(...)` and `jsonObject.E(...)`.

From how each call is used, I can map it to Gson's public API. `l()` is `getAsJsonObject()` and `C(key)` is `get(key)`. `a.containsKey` on the members map is `has`. `q()` is `getAsString()`, `d()` is `getAsBoolean()`, `t()` is `isJsonObject()`, and the no-arg `j()` on an element is `getAsJsonArray()`. On the Gson instance, `j(...)` is `fromJson` and `K(...)` is `toJsonTree`. `v` is `add`, `I` is `remove`, and `E` is `getAsJsonObject(key)`. Iterating `parameters.a.keySet()` becomes `parameters.keySet()`. Each of these is a straight rename to the documented method. I want no behaviour change, so I am not restructuring the adapter. Moving to a TypeAdapter or to `context.deserialize` would be tempting, but it would change error behaviour and is not what is needed.

Reaching into the field `a` is the worst part. It depends on JsonObject's private member map. Every `a.containsKey` should become `has`. `has` checks the same member map, so a key that is present with an explicit JSON null still counts as present, as it did before. The key-iteration order for preplay parameters stays whatever the object's `keySet()` gives.

The same `C(...)` call appears elsewhere: in the analytics, DRM, SSAI, typed source and Google DAI deserializers, and in the request adapter and the response deserializer. Those already mix in `getAsJsonObject()`, `has` and `getAsString()`, so only `C` needs replacing with `get`. I still need to search the project for any remaining uses of these short names on Gson types, including code that calls `GsonHelper`, so that nothing is left half-converted.

The edge cases to preserve stay exactly as they are now. A missing "id" gives null, and an object "id" without "userId" gives null. A non-object "id" that is not an array still fails in `getAsJsonArray`, just as before. In the request and response paths, missing required fields such as "headers", "body" or "status" still throw during parsing. A method name in lower case still parses, because of `toUpperCase`.

Tests should pin down the round trip. A source with asset ids should serialize with "id" as an array and no "assetIds". A source with an external id should serialize with "id" as an object and no "externalId". Parameters should come out under "preplayParameters" and not "parameters". Deserializing each of these should give back equal ids, prefix, asset type, parameters, the contentProtected flag and the ping configuration. Tests should also cover the two null-returning cases. For the other deserializers, it is enough to check that a known integration string is parsed and that an unknown one is handled as each already does.